Code outside the UI layer, and UI code alike, has to reach through the UI plugin to learn which projects a model root references. That ties non-visual callers such as locale handling, the debug listener, commands and generator parameters to the UI bundle. We want referenced-project lookup to come from the core model plugin so these callers stop depending on the UI plugin for it.

Right now this layout property section fills the generator parameters, unitPluginDirs and stylePluginDirs, from the projects that MFUIPlugin.getDefault().getReferencedProjects(model.getRootElement()) returns. The same UI-plugin call turns up in commands, dialogs, property items, the outline listener, LocaleInfo and WebMLDebugElementListener. None of these need anything from MFUIPlugin except this lookup. The core MFPlugin already hands out models, as getModel in the debug listener shows, so it is the natural owner of getReferencedProjects. I'll move the lookup there rather than keep a UI-side wrapper, because a wrapper would leave the UI dependency in place.

In this file the edit is small. I swap the call to MFPlugin.getDefault(), which is already imported, and drop the now-unused MFUIPlugin import. Every other caller changes the same way, and the method has to exist on MFPlugin with a matching signature. LocaleInfo passes an IWebProject rather than a root element, so whatever overloads MFUIPlugin offers probably need to carry over too, and that needs a look. A test should confirm that the unit and style directory parameters come out the same as before for a model that references several projects.